Our modifier element classes, starting with BaseNodeProvider, use an unclear type name, ji4, for the node they create and update, even though their docs say it is the real Compose Modifier.Node. The node type should be named as androidx.compose.ui.Modifier.Node everywhere, so readers and Compose tooling see plainly what each element creates and updates.

BaseNodeProvider extends ModifierNodeElement parameterized on ji4 and declares abstract create() returning ji4 and update(ji4). Its Javadoc already says it is the real ModifierNodeElement and links to ji4 as the node. Its typed update(ElementNode) overload says the ji4 update hands on there. Since ji4 is meant to be Modifier.Node, I want the type argument, both abstract signatures and the doc references to say Modifier.Node directly. Modifier is already imported in this file, so the short form Modifier.Node works. The fold and all overrides and the typed ElementNode overload keep working as they are.

This cannot be done in BaseNodeProvider alone. Every subclass that overrides create or update with ji4, such as ShapeModifierElement, ViewTransformElement, ElementWrapper, NodeElement2, StateWrapper and SwipeIndicatorElement, has to change its signatures, or its overrides no longer match. Every node class that extends ji4 has to extend Modifier.Node instead, including ElementNode, DelegatingNode, TailMarker and NodeImpl. The oi4-based elements also take ji4 in their f and g methods. I'll move those too, and grep for any remaining ji4 uses. A compile of the whole project is the main check, along with a test that an element's create output is accepted by Compose and update still reaches update(ElementNode).